The color-state-list helpers such as the checkbox tint and the primary button tint are called as extensions on Context. We want them exposed as plain top-level functions that take the context as an argument. Every view model and fragment that builds these tints must call them the new way, and must keep compiling and showing the same colors.

Right now ContactSecurityPromptViewModel fills colorStateListPrimaryCheckBox by calling getCheckBoxColorStateList as an extension on context, with R.color.primary_check_box. The helper's signature is moving from an extension receiver to an explicit Context parameter. Once that happens, this call site no longer resolves. The same thing happens at every other caller, including BillPaySsoRegistrationViewModel, InfoFragment and the getPrimaryButtonColorStateList users. So my fix here is a mechanical rewrite to getCheckBoxColorStateList(context, R.color.primary_check_box). The color resource argument and the ObservableField wrapping stay exactly as they are, and so does the neighbouring colorOutlinedPrimaryButton, which still uses context.getColor.

I don't keep an extension shim for the old form. Having two call styles for one helper just invites drift, and every caller is being updated together anyway. Other helpers are moving in the same way, such as isChecked and getFrequencyName, so I still need to grep for any leftover receiver-style calls. A test, or simply a clean build, should confirm that the checkbox tint resolves to the same ColorStateList as before.